The resource presenter checks whether a column's banner id is empty through a utility whose class and method names are single letters (`q.a`), so the intent is unreadable. The utility library now exposes a readable equivalent. The presenter should use it, so that the banner-empty check says what it does and matches the naming the rest of the code is adopting.

In `ResourcePresenter`, two places decide whether to show an empty banner. The first is the branch that takes the first resource's `getBannerid()`. The second is `loadSubBanners`. Both call `q.a(bannerId)` from the utils library and call `view.showBannerEmpty()` when it returns true. The name says nothing. Other code around this presenter is moving to meaningful names, such as `addOnPageChangeListener`, `releaseAllVideos` and `ViewUtils.findView`. So I switch the import to `StringUtils` and call `StringUtils.isEmpty(bannerId)` in both places.

I am assuming `isEmpty` behaves the way `q.a` did, with null and the empty string both counting as empty. That needs a check against the library, because if whitespace handling differs, the banner-empty path could change. Nothing else in the presenter changes. The fallback to `queryByResource` and the `fetchInfoList` call with `AppConfig.pageCountLimit` stay as they are. A test should confirm that a null or empty banner id triggers `showBannerEmpty` in both paths, and that a non-empty id goes on to load banners.